WorkoutExerciseRealm only offers its time-exercise and distance-exercise checks and its converted distance and weight as method calls. Callers need to read these as properties, the way the other Realm models are being made to expose such state. The existing method calls and the current results must stay the same.

Today isTimeExercise() is true only when repsCount == 0f and timeSeconds > 0, and isDistanceExercise() is true when distanceKm > 0. getDistanceValue() and getWeightValue() open the default Realm, read the self profile and convert based on units.isMetric(). For the two checks I keep the functions and add read-only properties that delegate to them, so old callers still compile. A Kotlin val named isTimeExercise gets a JVM getter called isTimeExercise(), which clashes with the existing function. So I rename the getter with @get:JvmName, as is being done for AuthorRealm, ProgramRealm and AddedProgramRealm.

For distance and weight I turn the functions into computed vals. Their JVM getters are still getDistanceValue() and getWeightValue(), so Java callers are unaffected. Kotlin call sites that use the old call syntax must switch to distanceValue and weightValue, and I need to find them all. The bodies stay as they are, so each read still opens a Realm instance as before. These properties have no backing field, but I should still check that Realm does not try to treat them as persisted fields. Tests should show that each property gives the same result as the old function. For the time check that means the zero-reps, zero-time and non-zero-reps cases. For the converted values that means both metric and non-metric profiles.